The tutorial dialog is cluttered with leftovers that make it harder to read. It sizes its window with bare `-1` values instead of the named match-parent constant. Almost every view lookup carries a cast that does nothing, often to `View`. The constructor parameter is named exactly like the field it fills. The same patterns appear in other dialogs and adapters being tidied at the same time. I want this class to read cleanly and match that cleanup. The dialog must still fill the screen, and the tutorial must advance through the same steps with the same texts and highlights.

Right now `show()` gets the dialog's window and calls `window.setLayout(-1, -1)`. It then looks up a series of views through `dialog.findViewById`, and each lookup is wrapped in an explicit cast: `(View)` for the plain views and `(TextView)` for the labels whose text comes from the "common", "bottomtab" and "tutorial" screen JSON. `onClick` does the same when it reveals the views for later steps: `lay_top` and `tv_tutorial2`, then `ly_attraction`, `btn_attraction`, `tv_btm_attraction` and `tv_tutorial3`. The constructor takes `mCallbackListener` and assigns `this.mCallbackListener = mCallbackListener`. That works, but the parameter uses the field's `m` prefix and shadows the field.

Nothing here is broken. The problem is readability. A reader has to know that `-1` means match-parent for both dimensions. The `(View)` casts are pure noise, since `findViewById` already returns a `View`. The `(TextView)` casts are redundant too, because `Dialog.findViewById` is generic and infers the type from the assignment target. The project probably compiles against an SDK level that has that generic signature. `TicketUseDialog` and `MyPassListAdapter` are having the same casts dropped, which supports that, but the build has to confirm it.

For the window size I'm using `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, which needs an import of `android.view.ViewGroup`. I considered hoisting a local constant or adding a comment like the one `TicketUseDialog` had. The framework constant already says what it means, though, and `TicketUseDialog` is switching to the same call, so the two dialogs will stay consistent. For the constructor I'll rename the parameter to `callbackListener` and leave the field name alone. Anything else that refers to `mCallbackListener` keeps working, and callers pass the argument by position, so they are not affected.

The casts need a closer look. Removing a `(View)` cast changes nothing at all. Removing a `(TextView)` cast moves the check into the inferred generic call. If a layout id pointed to something that isn't a `TextView`, it would still fail with a `ClassCastException` at the same point, so runtime behavior is the same. I'm deliberately not changing anything else. The cast-free `findViewById` calls that chain `.setVisibility(View.GONE)` stay as they are. The locals keep their current snake_case names, like `lay_buypass` and `tv_tu1`. The step logic, including the `#30302f` background on `btn_attraction` and the `step++` progression, stays exactly the same. Renaming the locals or reworking the flow would widen the change beyond tidying.

Other classes are getting the same treatment in parallel. These include `TicketUseDialog`, `MyPassListAdapter` (where the casts passed into `setText_viewText` go away) and `SortAdapter` (where `arg0`/`arg2` become `position`/`parent`). Those are separate edits, and this class doesn't depend on them. I should still check that the `ViewGroup` import isn't unused or duplicated here, and that no lint rule in the project forbids relying on generic `findViewById`.

Since the behavior should be identical, a test needs to pin down that equivalence. The dialog should open full screen and not cancel on an outside touch. The first step should show `iv_buypass` and `tv_tutorial1` with the "ment1" text. The first tap should hide those and show `lay_top` and `tv_tutorial2`. The next tap should reveal the attraction views with the darker `btn_attraction` background and `tv_tutorial3`. The labels should also pick up the screen JSON strings as they do now. An instrumented or Robolectric check covering those visibility transitions would catch any type or id mistake introduced while dropping the casts. A successful compile already covers most of the risk.